The field and handler names around the family-relation calculator activity mislead readers. The keypad is held in a field called statusPanel. The RelationController is called shareController, while the real ShareController is called shareHelper. The delete, clear and equals keys go to handlers named Start, Stop and PauseClickListener. The notice dialog's listener is named ResultListener, which makes it easy to confuse with ResultCallback. A comment exists only to explain this mapping. Each name should say what the thing is, so that readers stop tripping over the Share/Relation mix-up. Behaviour must not change.

Right now the activity keeps its FamilyKeypad in a field called statusPanel. It keeps its RelationController in shareController and its ShareController in shareHelper. initStatusListeners wires the keypad's delete, clear and equals keys to StartClickListener, StopClickListener and PauseClickListener. A doc comment sits above that method for the single purpose of telling the reader that delete means Start, clear means Stop and equals means Pause. The notice dialog gets a ResultListener, which has nothing to do with the resultListener field. That field holds a ResultCallback and carries relation results.

The worst of these is the share/relation mix-up. The handlers call activity.shareController.search, goBack, restart, showCurrent and describeCurrent, and every one of those is a relation operation. The back-key path, meanwhile, calls shareHelper.dismissIfShowing, which is the real share dialog. Anyone reading those lines will assume the wrong class. The Start/Stop/Pause names probably come from some earlier media-player shape of this code. I can't tell where they came from, and they fit nothing here.

The plan is a straight rename with no change in behaviour. statusPanel becomes keypad. shareController becomes relationController, and shareHelper becomes shareController, so that the field name matches its type. The key handlers become DeleteClickListener, ClearClickListener and EqualClickListener, and ResultListener becomes NoticeActionListener. Once the handler names match the keypad setters, the explanatory comment has nothing left to explain, so I'll delete it. The comment in onCreate about initViews preceding initModules mentions statusPanel, so it needs to say keypad. The parameter of showResult is called relationNotAvailable, which is wrong, because it is the key-state array the method's own doc describes. I'll call it keyStates. Inside ShareController and AnswerShareController, the private ShareDialog field is also named shareHelper. I'll make it shareDialog so the word "helper" doesn't linger. AnswerShareController.setCallback takes a parameter named expandController that is really an ExpandListener, so that becomes listener.

I did consider one alternative. The handlers reach into package-private fields, so I could have added accessor methods or narrowed what the handlers see. That would change the structure as well as the names, and it isn't what's being asked for. Keeping package-private field access means every call site changes by name only. Swapping two field names is the risky part. shareController moves from the RelationController to the ShareController, and if any reference misses the update it could still compile against the wrong type. The compiler catches most of this, because search, goBack and the other relation methods don't exist on ShareController, and share doesn't exist on RelationController. Still, I want to go through every use of shareController and shareHelper in the package by hand, including the back-key handler and ShareButtonClickListener.

The other files that change along with this one are the three key handlers, which are renamed and retargeted to relationController. PlayStateListener switches to keypad, and InputListener and ReverseClickListener switch to relationController. ShareButtonClickListener now calls shareController.share, and the notice listener is renamed. The file renames for the moved classes have to match their new class names. Anything else that touches these fields, in layouts, proguard rules or reflection, still needs a search.

For tests, nothing should change that anyone can observe. Delete should still start the answer controller and then go back. Clear should still stop the answer controller and restart. Equals should still call showCurrent. Back should still close an open share dialog before any exit-toast logic runs. The share button should still open the download-link share. A test should also cover the startup sequence: it seeds "我" and then calls showStatus("", 0), which leaves submit disabled.